The use-case factory no longer matches the types its products expect. AppInitUseCase is still handed a UserHolder2, both report-reasons view models still get a GatewaySupport, and the shared-preferences provider is still imported from app.storage. Elsewhere the code has moved to a user-lookup use case, a repository-level gateway, and a storage package that holds the preferences provider. The session-recovery path also needs that provider. Until the factory is brought in line, these objects cannot be built with the right dependencies, or the build fails outright. Please update the factory so each id builds its object from the current types.

The factory switches on an id and builds objects from positional providers. Id 0 builds AppInitUseCase from a LoginStateHandler, ConfigRepository, AdConfigRepository, AbTestGroupsRepository and a UserHolder2. Ids 1 and 2 build the report-reasons view models from ConfigRepository, ReportCommentUseCase, SdkSourceHandler, a GatewaySupport and a BrandColorProvider. Any higher id builds a SessionRecoveryManager. The dependency types have moved. AppInitUseCase now takes a GetUserUseCase. The view models take a RepositoryGateway from app.comments.repository. SharedPreferencesProvider now lives in the storage package. SessionRecoveryManager's constructor uses that storage type, alongside LogoutUseCase, UserSessionManager, ConfigRepository and ChatSessionObserver.

I will keep the factory's structure and change only the casts and imports. Each provider still sits in the same slot, so only the type read out of it changes. I am leaving the existing oddities alone. Case 1 reads ConfigRepository from a different provider than case 2, and brandColorProvider is fetched last but passed second. Those follow the constructors, not the types. The casts are unchecked until runtime, so a cast that compiles but does not match what the provider really supplies only fails as a ClassCastException when that id is requested. I still need to check that the bindings feeding providers 1 and 2 now supply GetUserUseCase and RepositoryGateway. The same storage-package import move is already in the sibling factories. ServiceFactory also passes its provider to ReadingTimeTracker with a cast to a preferences manager type.

A test should call the factory for ids 0, 1, 2 and one above 2, with providers that return instances of the new types. It should assert that each call returns the expected class without a cast failure. For the view models it should also check that every argument reaches its constructor slot, since fetch order and constructor order differ.